The launcher's click, menu and drag handlers pass the currently open popup around in a project-specific mutable holder type. Kotlin code elsewhere shares the same state through Kotlin's own captured-reference type, and the two don't line up. ItemActionHandler2 should take and read the popup through the same holder the Kotlin callers use. Then one shared reference flows through launch, folder and drag paths without conversion or casts, and an open popup is still dismissed on launch.

ItemActionHandler2 holds the launcher activity, a mode byte and a popupHolder typed as the custom ValueHolder. In both mode branches it checks the closePopupOnLaunch setting from the state store. When that setting is on, it reads the holder's value, casts it to PopupWindow and dismisses it if it is non-null. The problem is the holder type. Related code such as FolderItemMenu, ActionLambda, LauncherActionTask and IconPickerCoroutine is moving to kotlin.jvm.internal.Ref.ObjectRef. The constructor here would then reject the reference those callers share.

I'll switch the field and constructor parameter to Ref.ObjectRef and read the element field in both branches. I'll keep the raw type rather than adding a generic parameter, to match the other Java files. I won't wrap or adapt between the two holder types. That would mean two objects that can drift, and FolderItemMenu writes the popup into the element of the same ref that later readers inspect. The logic stays the same: the popup is dismissed only when closePopupOnLaunch is on, and an empty holder (null element) is skipped.

Every place that constructs ItemActionHandler2 needs a look so it passes the ObjectRef instead of a ValueHolder. ValueHolder may still be used elsewhere, so I won't remove it yet. A test should cover four cases: with the setting on and a popup stored in the ref, launching dismisses it; with the setting off, the popup stays open; with a null element, nothing throws; and both modes behave the same way.